The server-side handler for the track-switch radio's switch-state packet carries some needless ceremony. A local holds the context player only to be type-checked on the next line, and the Player import is used for nothing else. This should be tidied without changing behaviour, so the handler reads more directly.

Inside the work queued onto the server thread, handleServer stores ctx.player() in a Player local, contextPlayer, and then immediately tests it with instanceof ServerPlayer to bind player. That local exists only for this check. I can put the pattern match straight on ctx.player(). Once it is gone, the Player import is unused and can go. Behaviour stays the same: a non-ServerPlayer, or a null player, still fails the instanceof test and nothing happens. The later isPlayerHolding check and everything after it operate on the same bound player as before.

The same kind of cleanup fits nearby. The registration lambda that only forwards (payload, context) to SwitchStatePayload.handleServer can become a method reference. In RadioOutlineRenderer, the single-use AABB local can be inlined into showAABB. None of this changes behaviour, so compiling and a quick in-game check of switching with the radio is enough.